Batch rename currently renames every document in the adapter's list, not just the ones the user selected. It also clears that list afterwards. Renaming should touch only the selected documents and then clear only the selection, so unselected documents keep their names.

Right now the rename listener loops over activity.adapter.items. For each Document it sets name to the entered text. After logging rename_success it clears activity.adapter.items and calls activity.adapter.a.a(). All of this runs only when the input is non-empty. So a batch rename overwrites every document in that list and then empties it. What the user means is the selected set. The adapter should probably track that separately, as selectedItems, and the batch delete listener is being moved to iterate and clear selectedItems the same way. I'll switch both the loop and the clear to selectedItems. The clear stays after the loop, since clearing inside it would disturb the iteration. It stays inside the non-empty branch, so an empty name leaves the selection untouched.

I still need to check that whatever populates the selection writes to selectedItems. A test should select a subset, rename, and assert that only those documents change and that the selection ends up empty. A second test should show that an empty name changes nothing and keeps the selection.